When a zero adjustment is started while an earlier one is still running, the earlier adjustment's timeout can fire during the new run. It stops the measurement and reports a timeout for the new adjustment. Each adjustment should time out only on its own timer, so a valid second adjustment still succeeds with code 0.

Today, starting a zero adjustment sets `adjusting` and `adjustmentTimedOut` to true. It then posts a delayed runnable on the main looper. When that runnable runs, it checks only `adjustmentTimedOut`. If the flag is still true, it stops the measurement, clears `adjusting` and sends `ZeroAdjustment.timedOut` through `zeroAdjustmentCallback`. A second adjustment sets the same shared flag back to true. When the first run's runnable fires later, it cannot tell that the flag now belongs to another run, and it aborts the second adjustment.

I plan to keep a private run counter and raise it at each start. Each posted runnable captures the value it was posted with and acts only if that value still matches. I prefer this to cancelling the handler's pending callbacks, because a new `Handler` is created per call, so there is no shared handler to cancel on. The test starts one adjustment and idles 55 s. It then starts a second adjustment and idles 8 s more, so the first run's 60 s timer runs out during the second measurement. It asserts that both adjustments report code 0. The existing silent-instrument test should still see code 98.